The product gallery view's helper classes are out of step with the Koin and Kotlin runtime types the rest of the gallery now uses. The view model and adapter providers now take a Koin qualifier and a producer that returns `ParametersHolder` instead of `Any?`. The lambda and function-reference helpers still extend a raw `Lambda` and implement the typed `Function2` with typed `invoke` methods. The gallery's actions provider should plug into the `ParametersHolder`-based providers cleanly. Tapping an image must still navigate, with or without a hosting fragment, and the postponed enter transition must still start.

Today `ProductGalleryActionsProvider` extends a raw `Lambda` while implementing `Function0<ParametersHolder>`. Its nested `ProductGalleryTransitionStarter` does the same with `Function0<Unit>`. The two function-reference classes, `ProductGalleryNavigateRef` and `ProductGalleryNavigateFallback`, implement `Function2<ImageView, String, Unit>`. Each one's `invoke(ImageView, String)` calls `navigateImage` and returns `Unit.INSTANCE`. Meanwhile the adapter and view model providers have moved to `org.koin.core` types and expect a `() -> ParametersHolder` producer. So this class is the producer side that has to line up with them.

For the lambdas, I give `Lambda` its type argument, matching the return type of the `Function0` each one implements. That means `Lambda<ParametersHolder>` for the outer class and `Lambda<Unit>` for the transition starter. The sibling finder classes for the page indicator and the view pager get the same treatment, so all the gallery helpers read alike. I don't touch what these lambdas do, only their declared supertypes.

For the two references, I could keep the typed `Function2` and rely on the generated bridge. Instead I implement `Function2` raw and write `invoke(Object, Object)` directly. It casts to `ImageView` and `String` and then delegates to the unchanged `navigateImage`. That way the method marked `@Override` is exactly the erased interface method the Kotlin side calls, and the casts are explicit at the one place arguments come in. The catch is that a caller passing the wrong types gets a `ClassCastException` at `invoke`, not somewhere later. A null still passes the cast and then hits `Intrinsics.checkNotNullParameter` in `navigateImage`, as before. Both references must stay identical, because the fallback path (no fragment found) is meant to navigate the same way minus the transition starter.

The other gallery files move together with this one: the provider classes switch to Koin's `Qualifier`, `ParametersHolder`, `koinScope()`, and the opt-in for the internal API. Whatever builds these helpers probably needs a look to confirm it still passes the right types. A test should call each reference through the `Function2` interface with an `ImageView` and a `String`. It should check that the owning view's navigate method runs and that `Unit.INSTANCE` comes back. It should also confirm that the actions provider's `invoke` returns a `ParametersHolder` the view model provider accepts. Finally, it should check that the transition starter still starts the postponed transition on both the fragment and the activity.